When an audio clip is set to loop, its seek bar freezes once the first pass ends. The clip keeps replaying from the start, but the bar stays where it was and never follows the new pass. A learner listening on repeat sees a progress bar that no longer matches what they hear. The bar should track every looped replay just as it tracks the first pass. Playback that ends without looping should still fill the bar to the end and hold it there. A regression test should cover the looping case.

In PlayAudioView, onMediaCompletion already treats looping as a special case. When mLoopMode is not 1, it cancels mTimer and sets the seek bar to 100. When looping, it leaves the timer running so progress can follow the replay. But it then sets mCompleted to true on every path, looping or not. My guess is that the timer's handler, or whatever updates the bar, checks mCompleted and stops moving the bar once it is set. That still needs a look, but it fits the symptom: the timer survives the loop, yet the bar never moves again. So the looping branch keeps its timer while the flag quietly stops that timer's effect.

The narrowest fix is to set mCompleted only inside the non-looping branch, next to the timer cancel and the jump to 100. That makes "completed" mean "finished and set to 100", which is what the existing comment describes. I could instead clear mCompleted again on the next start or tick. But that spreads the state across several places, and it would probably still show one stale frame at the loop boundary. updatePlayBtn(false) stays on both paths as it is. I should also check that nothing else relies on mCompleted being true after a looped completion, for example code that restarts from zero on the next play.

The test builds a PlayAudioView with a fake MediaPlayerControl whose position I control. It calls onPrepared, sets loop mode 1, starts, and fires completion at 900. It then moves the position to 300, waits, idles the main looper, and expects the seek bar progress to be 30. That pins down that the bar follows the replay after completion. I am also making the test class's reflective field helper package-visible, probably so neighbouring tests can use it.